Screen-size and dp helpers are split between ScreenUtils and Utility, so list holders size their cards through a separate helper class. Card and banner sizing should rely on the single utility class the app already uses. Duplicated helpers drift apart and confuse maintainers.

VideoHolder sizes each card from the screen height. It takes ScreenUtils.getHeight(itemView.getContext()), subtracts ScreenUtils.dp2px(110), halves the result for two rows, and derives the width from RATIO_IMG. The same arithmetic runs through ScreenUtils in ProductHolder, OrderHolder and the other VideoHolder, and other ScreenUtils calls sit in MainBannerHolder, ToastUtils and Utility.isSupportUHD. I am folding these calls into Utility. Utility.getHeight() and Utility.getWidth() take no context, and Utility.dp2px has a one-argument form and a form that takes a context. Here I call Utility.getHeight() and Utility.dp2px(110), keep the formula and the comment's worked example, and drop the ScreenUtils import. The Utility import is already there.

The context-free getHeight presumably reads the application context. I should check that it reports the same height as the old per-view call. On a 1920px screen with dp2px(110) returning 330, the expected card height is 795, and a test should pin that value and its width of 1391. Any remaining ScreenUtils callers still need a search before the class can go.